The cache-key prefixes and the intent/argument key for chat info are typed as bare string literals in several activities and in the chat fragment. These include "merchantDetail", "huiyuanKehu", "guanxiKehu", "cardDetail", "MERCHANT_PUBLISH_CARD" and "chatInfo". The writer and reader of each key must spell it identically, and a typo would silently break caching or leave the chat screen empty. The keys should be defined once and used consistently everywhere.

Today KehuXiangqingActivity builds its cache key as "merchantDetail" plus the logged-in user's id plus user_id, both when it reads the cache and when it stores the reply. ShangjiaXiangqingActivity builds the same prefix by hand, and the two screens share entries only because the literals happen to match. The chat launch puts chatInfo under "chatInfo". ChatFragment reads it back with getSerializable("chatInfo"), and if that returns null the fragment returns early and mChatLayout stays null. Any drift between these spellings fails silently, so I want each prefix defined once.

The cache prefixes go on Sp_infoUtil next to getContent and setContent: MERCHANT_DETAIL, HUIYUAN_KEHU, GUANXI_KEHU, CARD_DETAIL and MERCHANT_PUBLISH_CARD. The chat key goes into Constants as CHAT_INFO. Each constant must keep its current literal value exactly. Otherwise caches already on devices stop matching, and a started chat screen could come up without its info. The way the full keys are built does not change, including joining the ids with no separator. The same replacement is needed in ContractActivity, KaXiangqingActivity, HexiaoSuccessActivity and ChatFragment. It is probably worth searching for any remaining literal uses of these strings. A test should pin each constant to its old string and check that chatInfo put into the intent is read back non-null by the fragment.